The report tests only open the customer report form directly with a customer id, name and phones already passed in, which is the "report this customer" path. Nothing covers the other entry point: a broker on the report list taps 报备客户, gets an empty form, adds a customer and a house, fills in the name, phone and visit date, and submits. We want a test that walks that whole flow on a phone-sized screen and checks that the submitted report carries the typed name, the picked project and the phone. It should also check that the form closes once the broker acknowledges the confirmation notice.

Today `open(String phones)` builds an Intent for CustomerReportActivity with `customerId`, `name`, `phones` and `realPhoneFlag`, starts it through `AppHost`, runs the loop for 800, and then posts an AddHouseEvent inline. That event holds a single SelectHousesItem for project "p1" named 阳光花园, which imitates what SelectAddHousesActivity sends when the broker ticks a project. Every existing test reaches the form this way, with the customer already filled in. The blank-form path that starts from ReportListActivity is never exercised, so nothing checks that the empty form can be filled by hand and submitted.

The new test needs the same fake "house picked" step, and I don't want to copy the event construction. So I'll move the posting and the `AppHost.run(300)` into a static helper, `housePicked()`, and have `open` call it after the 800 wait. That keeps `open`'s behaviour exactly as it is. I'm posting on LiveEventBus instead of driving the real house-picker screen. That screen probably needs its own server data and list interactions, and this test is about the report form, not the picker.

The flow goes like this. Start ReportListActivity and tap 报备客户 using `LayoutListsTest.tapOnScreen` with `AppHost.findByText`. Then use `host.followNext()` to get the activity that was launched, and treat it as a plain Activity, since I only need views and `isFinishing()`. On the form, tap 添加客户 and 添加楼盘, then call `housePicked()`. The customer row is the first child of the `phone_rcv` RecyclerView. I'll assert that it exists before using it, so a layout failure gives a clear message instead of a null pointer. Inside the row I set `et_name` to 韩梅梅 and set `et_phone` in the first child of `rv_phone`. The visit date is probably required, so I tap `look_date_right` and press the picker's `con_btn` to confirm.

Tapping on screen only works if the target view is actually laid out and within the screen bounds. I'll pin the device with `@Config(qualifiers = "w360dp-h740dp")` so the form's height, and whether 提交报备 sits below the fold, are predictable. The button text ties into that: "scrolls on to 提交报备" means the tap helper has to reach a button that may need scrolling. That depends on how `tapOnScreen` behaves, which still needs a look. Another edge case is that RecyclerView children only exist after layout. Setting the text directly on the EditTexts assumes the adapter's text watchers push the values into the model. If the form reads its values some other way, the submitted report would come out empty.

After submitting, I'll let the loop run for 1500 to allow the network round trip. Then I read the first entry of `StubServer.table("report")` and assert that `name` is 韩梅梅, `propertyId` is "p1", and `phoneList` equals `List.of("13812345679")`. That pins down the three things the broker typed or picked. Finally I tap 我知道了 on the notice that follows submission and assert that the activity is finishing, which confirms the form closes after acknowledgement.

This needs new imports: Activity, EditText, RecyclerView, ReportListActivity and Robolectric's Config. The file's other tests and no other files need to change. One thing to watch is that the stub table has to start empty for each test, or `get(0)` could pick up a row left by an earlier test. That probably depends on how StubServer is reset in the setup code, which I should check.